This editor view and the sticker warning-line drawing carry redundant float conversions and casts, which produce compiler warnings and clutter now that the dimension helpers they use probably already yield floats. Remove these leftovers so the code reads cleanly, builds quietly, and behaves exactly as before.

In the post block, `remain` is computed as `lastSpaceHeight` minus `60.intToDpPx()` and then wrapped in `toFloat()`. This probably means the helper now returns a Float, so the subtraction already yields a Float and the call is redundant. I need to confirm that before dropping it. If the helper still returned an Int, `remain` would quietly become an Int and change the scaling maths. The `lastSpaceHeight == 0` check stays as it is. In the input filter, the `is SpannableStringBuilder` check already smart-casts `source`, so the explicit `as` cast is noise. A plain assignment is enough, and the span handling is unchanged.

The same cleanup fits the warning-line renderer. There, `StickerConfig.handleSize` and the `canvasWidth`/`canvasHeight` minus `getSnapTolerance` results go straight into `drawLine`, which only compiles if those values are Float. I should check other callers of these helpers for the same pattern. A test should pin down that the computed scale and the drawn line coordinates stay numerically identical.